The slide-up cart that sits under the category tabs shows a coupon field and a remove-coupon button, but neither does anything. A shopper can type a code and nothing happens. If a coupon is already on the cart, it cannot be taken off from there. Both should work the way they do on the main cart screen. A valid code, even with spaces around it, is applied and the totals update. An unknown code shows an error dialog with the server's message as plain text. Removing the coupon brings back the undiscounted totals and lets the shopper edit the field again.

The fragment already wires up quantity changes and reloads the cart through `loadCart` and `setUpView`. It probably also disables `couponCodeEditText` and shows `removeCouponBtn` when the cart has a coupon. It never sets click listeners on `applyCouponBtn` or `removeCouponBtn`, though. So the only way a coupon reaches this view today is when something else sets `couponCode` on the shopping cart first.

For applying, I'll reuse `appContainer.applyCouponToShoppingCart` with a `CouponCodeApplyListener` rather than build a new request here. That keeps the server rules and the cart state in one place. I'm assuming this is the same path the cart screen uses, so I should still check it. I trim the text and send nothing if it is empty, to match the cart screen. On success I call `setUpView()` so the totals and the coupon widgets refresh. An invalid code can come back with HTML in the message, so I run it through `Jsoup.parse(...).text()` and show it in a MaterialDialog with an error title and an OK button. A generic failure goes through the same dialog with the `coupon_not_applied` string.

Removing is simpler. I clear `shoppingCart.couponCode` and call `loadCart(null)`, so the totals are worked out again without the discount instead of being patched locally.

The test should open the tab screen with no coupon and wait for the full total. It should then apply "nope" and check the dialog's plain text. Next it applies " off10 " with spaces, expects the 10% total, a disabled field and a visible remove button. After that it changes a quantity, removes the coupon, and checks the restored total and that the field is enabled again.